The image row adapter carries doc comments that restate what its class and its images() helper obviously do, plus a stray blank line after the class declaration. This is noise in a small class. It should be tidied so the file reads cleanly, with no change in behaviour.

ImageRowAdapter is a BaseQuickAdapter over String URLs that binds each row by loading the URL into an image view with Glide. It has a static images(MyUserDetailBean.DataDTO) helper that builds a list from img1 through img5, presumably keeping only the ones that are set. The class-level Javadoc and the one on images() only paraphrase the code: "one image url per row" and "img1 to img5 that are set". There is also an empty line right after the class declaration, before the constructor. I am removing both comments and that blank line.

I could reword the comments instead of dropping them, but the method body already says plainly what the comments say. This is a formatting-only cleanup. The constructor, the convert binding and the images() logic stay as they are, so callers need nothing new. There is no behaviour to pin down with a test beyond the project still compiling. Other files that change alongside this one are probably part of the same tidy-up.